The category update-label DAO implementation routes its query, insert and update work through opaque helpers with unclear names. Each call builds a shared wrapper object whose behaviour is picked by a bare integer tag. Reading the file does not show which SQL runs for which method, and a wrong tag could silently run another DAO's logic. I want getData, insert, updateCast and updateEvent to call the standard Room runtime utilities directly, with visible per-method logic. Observable behaviour must stay the same, and the brand, collection and store label DAOs should follow the same pattern.

Today getData hands the database, the "table_category_update_label" table name and a new LongArgFunction(categoryId, 1) to q99.f, which returns a Flow. insert passes a ClickActionHandler(11, this, label) to hy0.M. updateCast and updateEvent pass LongUpdateFunction and IntLongUpdateFunction objects to hy0.M and cast the result through Number to an int. Inside the static bodies, q11.B looks up column indexes and hy0.E returns the changed-row count. None of these names say what they do. The wrappers also carry small integers: 1 here, 0 in the brand DAO for the same LongArgFunction, and 6 or 13 for ClickActionHandler elsewhere. That probably means one class dispatches to several DAOs by tag.

That tag dispatch is the real problem. The tie between a DAO method and its SQL body is hidden in a number, so a mistyped index would compile and then run the wrong statement against the wrong table. I want each call site to state its own work. getData should go through FlowUtil.createFlow(db, false, tables, lambda). The mutating methods should go through DBUtil.performBlocking(db, false, true, lambda), which I read as not read-only and inside a transaction. Column lookups should use SQLiteStatementUtil.getColumnIndexOrThrow, and the changed-row count should come from SQLiteConnectionUtil.getTotalChangedRows. These are the names the Room runtime already exposes, so anyone who knows Room can read the file.

One option is to keep the wrapper classes and just rename them. That keeps the shared switch and its integer tags, so it fixes the naming but not the fragility. Lambdas that capture the arguments and call a per-DAO helper (runGetData, runInsert, runUpdateCast, runUpdateEvent) remove the indirection completely. I still need to check that those helpers exist in this class and that they supply the SQL string the existing getData$lambda$1, insert$lambda$0, updateCast$lambda$3 and updateEvent$lambda$2 bodies expect. The argument order matters too: updateCast binds lastCastId then categoryId, and updateEvent binds targetId, totalCount, categoryId.

Behaviour has to stay exactly as it is. getData still returns null when no row matches, because found starts as null and is set only when the step call succeeds. The insert adapter for categories still uses INSERT OR REPLACE, unlike the brand and collection DAOs, which abort on conflict. The update methods still return the statement's changed-row count cast through Number. I also have to confirm that the transaction and read-only flags match what the old helpers passed. A flow that is accidentally wrapped in a write transaction, or a write that is not, would change locking behaviour.

The same rewrite applies to BrandUpdateLabelDao_Impl, CollectionUpdateLabelDao_Impl (which binds its code as text) and StoreUpdateLabelDao_Impl, which uses differently named helpers in the same shape. Once every caller is moved, the shared wrapper classes and the q99, hy0 and q11 helpers may have no users left. Other code might still depend on them, though, so I need to check before deleting anything.

Tests should pin down the following. getData emits null for a missing categoryId and emits again when the label table changes. updateCast and updateEvent return 1 for an existing row and 0 for a missing one, and they write the right values into the right columns. Inserting a second label with the same key replaces the first row rather than failing. Matching tests on the brand and collection DAOs should confirm that their inserts still fail on a conflict.